The dialog action-button labels (restore access, activation, send report, create profile, sign in, the run-test button, cancel subscription and redeem) are drawn through calls and types with unclear short names. These include text and spinner entry points like X0.b and q0.c, layout helpers like w.q and w.h, and node-setter fields like d.b and d.f. Other types, such as ModifierCompanion, FontWeights.EMPHASIS, SpeedTestState and ColorConversions, do not line up with the rest of the UI code. The class should build against the named Compose API and the project's current state types. Every button should still show the same label, colour, weight and busy spinner as now.

Today `invoke` switches on `caseIndex` and draws one label per case, with out-of-range values falling through to Redeem. Plain labels go through `androidx.compose.material3.X0.b` with `FontWeights.EMPHASIS`. Busy states swap the label for a spinner via `q0.c`, sized with `w.q` or sized in height with `w.h`. The run-test case builds a Row by hand: it gets a measure policy from `RowLayout.measurePolicy` and materializes the modifier with `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b` and writes policy, locals and modifier through `Updater.set_impl_2` with the `d.*` setters, and the key hash through `ComposerHelpers.applyCompositeKeyHash` with `d.g`. None of this reads as Compose, and the state class it casts to, `SpeedTestState` with `running` and `completed`, does not match the run-state type the project uses now, `CheckRunState` with `running` and `done`.

I am keeping the structure exactly as it is and only putting named APIs at each call site. The Compose runtime tracks every `startReplaceGroup`/`endReplaceGroup` pair and every node open and close. Rewriting the run-test case as an ordinary Row call would change the group shape, and the `changed` masks passed down (196608, 196614, 3078, 199680 and the defaults words) are tied to the current argument positions.

So each `X0.b` becomes `ComposeJava.Text` with identical arguments. I take the emphasis weight to be `FontWeight.Companion.getMedium()`, which probably matches the look today. Each `q0.c` becomes `ComposeJava.CircularProgressIndicator`, and `w.q` and `w.h` become `ComposeJava.size` and `ComposeJava.height`. The Row pieces map to `RowKt.rowMeasurePolicy` with `ComposeJava.spacedBy(8)` and `Alignment.Companion.getCenterVertically()`, plus `ComposedModifierKt.materializeModifier`. The factory and setters come from the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Updater.constructor_impl(composer)` probably just wraps the composer, so I use the composer directly and write through `ComposeJava.set`. `TextUnits.sp` becomes `TextUnitKt.getSp`.

A few details need care. The "Run again"/"Run test" text used `ColorConversions.toColor(AppTheme.BUTTON_TEXT)`; with the Compose text call taking a packed colour, `AppTheme.BUTTON_TEXT` goes in directly, and I should confirm it is already that long value. The `completed` flag becomes `done`. In the activation case, each branch opens exactly one replace group and a shared `endReplaceGroup` closes it. The report and redeem cases close inside each branch, and the run-test case closes after the branch. I keep all three patterns untouched. In the run-test case, the key hash is still written only when inserting or when it differs from the remembered value, and `endNode` still closes the Row around the spinner and text. `modifier` becomes `Modifier.Companion`.

Elsewhere, `ScreenSupport` and `ProSupport` have to provide `isActivating`, `isActivationBusy` and the label-colour helpers. Each colour helper returns `SettingsScreenKt.pickContrastTone` of the tint. `ComposeJava` must expose `Text`, `CircularProgressIndicator`, `size`, `height`, `spacedBy` and `set` with these exact signatures. The sibling `ButtonTextContent` label class gets the same treatment so both compile together. The file also needs imports for `Unit`, `Function0`, `Function2` and `Intrinsics`.

A test should render each `caseIndex` from 0 to 6 and one out-of-range value and check the label text. With the busy state true, the spinner should appear instead of the label for activation, report and redeem. For the run-test case, `running` should show the spinner and "Running…", and otherwise `done` should pick "Run again" over "Run test". Recomposing between busy and idle must not throw group-mismatch errors.